BroadcastContentAdapter still hands its raw JSON reader straight to ContentParser for the Description, Relations and Availabilities keys. The other adapters now pass ContentParser the reader in the form it expects, so this adapter must do the same to build and keep parsing broadcast content.

Right now, when the adapter meets "Description", "Relations" or "Availabilities", it passes `in` directly to `ContentParser.readDetails`, `readNodeRelations` and `readAvailability`. The sibling adapters (ContentTypeAdapter, ShowAdapter, SeasonReader, ContentItemAdapter) are moving to wrap the reader with `b.d.c.d.b_2.of(...)` at every ContentParser and OfferParser call site. The purpose of that type is unclear from its name, but ContentParser probably now takes it instead of the bare reader. I'll follow the same pattern here and wrap at the call site. Adding raw-reader overloads to ContentParser would leave two entry points that could drift apart. The adapter's own helpers, `readItems` and `readContent`, and the default `in.skipValue()` keep the raw reader.

The risky part is stream position. After each call, the outer loop calls `nextName()` on `in` again, so the wrapper has to read through the same underlying stream and not buffer ahead. I still need to check the rest of this file for any other ContentParser calls that pass `in` unwrapped. A test should parse a broadcast payload with Description, Nodes, Relations, Availabilities and an unknown key in mixed order. It should assert that each field is filled and that keys following each delegated block are still read correctly.